The script handler that pops two ints writes them into component fields named cfValue and cdMax. Those names don't say what the values are, so anyone reading or extending the interface script handlers can't tell what the opcode sets. The values should land in fields whose names describe their meaning.

Right now the handler moves stackPtr down by two slots. It puts the lower slot into component.cfValue and the slot above it into component.cdMax, each through its own multiplier. Only after both are set does it call NetworkWriter.refreshComponent. In the same broad renaming of Component fields, these two turn out to be a model offset pair, so I'm pointing the writes at modelOffsetX and modelOffsetY. The order, the multipliers -743738761 and 480763673, and the refresh after both assignments all stay the same. This is a rename only, with no change in behaviour.

The field declarations in Component need the same rename, along with every other reader and writer of cfValue and cdMax, and any paired getter opcode. I'll search the project for leftovers so nothing still refers to the old names. A test should check that the lower popped slot ends up in modelOffsetX and the upper one in modelOffsetY. It should also check that the stack pointer drops by exactly two slots.